The bill record screen (BillRecordActivity) is still written against the old pull-to-refresh list API. It overrides onPullUpToLoadMore and calls completeRefresh and completeLoadMore. The project is moving to the refresh widget whose listener and completion methods use different names, so this screen has to move with it. Otherwise it no longer compiles against the shared view. The way the screen behaves should not change: pull-down reloads, pull-up only shows the "no more data" toast, and both indicators reset after each response.

Today the activity's refresh listener implements onPullUpToLoadMore. That callback ends the gesture with completeRefresh and shows no_more_data, because this list has no paging. In onRequestSuccess I reset both indicators with completeRefresh and completeLoadMore. Later in the same method completeRefresh is called again, and once more after the adapter is built. The new PullToRefreshBase declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The callers I'm migrating elsewhere end gestures with onPullDownRefreshComplete and onPullUpRefreshComplete. So the old names are the whole problem here.

I'll do a straight rename and leave the call structure alone. The pull-up handler becomes onPullUpToRefresh. Its body, which ends the pull-down indicator, becomes onPullDownRefreshComplete, so it keeps the existing behaviour of ending the pull-down indicator rather than the pull-up one. Whether that is right is worth a separate look, since BillRecordDetailActivity does the same thing. Each completeRefresh maps to onPullDownRefreshComplete and each completeLoadMore to onPullUpRefreshComplete. I could remove the redundant repeated completion calls, but that would mix cleanup into a mechanical migration, so I'm keeping them. The empty-view setup, the dialog dismissal on success, and the non-list branch that hides the list stay untouched.

BillRecordDetailActivity and ActManageDetailActivity get the same rename. ActManageDetailActivity comes from onRefreshComplete and onLoadComplete rather than completeRefresh and completeLoadMore. I still need to look for any other screens using the old names. For testing, I'd check that a pull-up on this list shows the toast and doesn't leave a spinner stuck, and that after a success or failure response both the header and the footer return to their idle state.